The database backup and restore jobs do not work like our other long-running, interruptible jobs. Each one carries its own copy of the session, the "keep running?" check, the status display and the conflict flag. So callers cannot treat them like any other interruptible process, and every fix to that handling has to be made twice. Backup and restore should plug into the common interruptible-process handling. They must keep their current behaviour: cancellation, status messages, rolling back or deleting on failure or stop, and reporting a conflict.

Right now RestoreDBStd keeps a protected sessionResources and an aliveConfirmer that defaults to a lambda returning true. It also keeps a nullable statusInfoPresenter, public setters for the last two, and a private setStatusInformation that checks for null before passing text on. BackupDBStd has the same set of fields and setters, except it does its null checks inline where it reports every 500 rows and again at the end of each table. Both classes expose hasConflict. None of this is shared, so the two classes cannot be handed to code that drives interruptible jobs in general, and the code is duplicated.

I'll make both classes extend InterruptibleProcess and pass sessionResources to its constructor. That lets me drop the local fields, the setters and RestoreDBStd's private setStatusInformation. The loops will call the inherited isToRun() in place of aliveConfirmer.isToRun(). In BackupDBStd the status lines call setStatusInformation directly, with no presenter check. hasConflict stays in each subclass because each one tracks its own conflict flag, and it gets @Override. I could also introduce an interface the two implement, or keep the setters and delegate them. Either way the state and the null handling would still be repeated in both places, so a base class is the better fit.

This only holds if the base class keeps the old defaults, and I still need to confirm that. isToRun() has to return true when no confirmer has been set, matching the old () -> true. setStatusInformation has to quietly do nothing when no presenter is set, because backup now calls it unconditionally. The setter names setAliveConfirmer and setStatusInfoPresenter should stay the same, so existing callers keep compiling; the new CatalogDataAddition test calls setStatusInfoPresenter on a job in the same way. sessionResources used to be a protected field, so subclasses or callers in the package may read it by that name. The base class probably needs to expose it under the same name, and I have to check that too.

Control flow does not change. Restore still deletes all rows and fills table by table while isToRun() holds. It then inserts the pending foreign-key rows in rounds, commits only if still running, and rolls back otherwise. Backup still stops between tables and between rows, and it deletes the zip file when a conflict occurs or the run was stopped. A stop can arrive between fill and insertPending, or inside insertPending's rounds. Both paths must still end in a rollback, not a partial commit.

Tests should cover the following. A backup stopped partway through leaves no file. A restore stopped partway through leaves the database unchanged. Both run without a presenter or confirmer, which exercises the defaults. With a presenter attached, backup reports the count every 500 rows and once more at the end of each table. hasConflict is true after a forced failure and is visible through the base type.